The Browser app's main screen class no longer builds against the Kawa runtime the project now uses. It refers to string helpers, a promise class, an equality procedure and a field-setting procedure that the newer Kawa puts elsewhere or under other names, and it assumes string building returns an FString. Until it compiles, the app cannot be started at all, not even in the JVM test harness. The screen should build against the current Kawa and behave as before: search on the button click, progress label updates, and generic event dispatch.

Screen1 imports kawa.lang.Promise and kawa.lib.strings and uses them in several places. The constructor builds the form environment name with misc.symbol$To$String and the global-vars name with strings.stringAppend, typing the result as FString. Button1's click handler and lambda1symbolAppend$V both pass strings.string$Mnappend, the ModuleMethod for string-append, as a procedure value. The progress handler and dispatchGenericEvent call strings.stringAppend directly. The two permission-exception branches use IsEqual.apply, and component creation uses SlotSet.set$Mnfield$Ex. As I understand the Kawa version we now compile against, every one of these references has moved or been renamed, so the class fails to compile.

The fixes follow from where things now live. Promise moves to gnu.mapping. Direct string appends go through kawa.lib.kawa.istrings.stringAppend. Equality goes through Scheme.isEqual, and field setting goes through SlotSet.setField. The return type matters here. I expect istrings.stringAppend and symbol->string to hand back a CharSequence, probably an immutable string, not an FString. So globalVarsName becomes a CharSequence, and the existing null-guarded toString() before Environment.make stays as it is. The form environment name gets an explicit toString(), because Environment.make wants a String.

The procedure-valued uses are harder. Where the code passes string-append as a value to callYailPrimitive or to Scheme.apply, there may be no static ModuleMethod field left to point at. One option is to reference whatever field istrings exposes. The other is to look string-append up by name in Scheme.getInstance().getEnvironment(). I prefer the lookup. It finds the procedure the interpreter really binds to that name, so it doesn't depend on an unclear generated field name that could shift again between Kawa releases. The cost is that `append` in lambda1symbolAppend$V changes from ModuleMethod to Object, and Scheme.getInstance() runs when those paths do. That is probably cheap once the runtime module has been required in the constructor.

Edge cases. The lookup passes null as the default, so if string-append were ever unbound, callYailPrimitive or apply would receive null and fail at the call, not at class load. For a standard Scheme environment that should not happen, but a launch test would catch it. The unbound-variable message in ExtendedWebViewer1$OnProgressChanged keeps the same text, and the handler symbol built in dispatchGenericEvent keeps the "any$" + name + "$" + event shape. string$To$Symbol must accept the CharSequence that comes back, and I still need to check that it does. The `this == componentObject` permission logic is unchanged apart from the equality call.

Other parts have to line up too. The compiler-style frame classes that go with the screen need to exist and dispatch on their selectors: the main frame for the constructor's ModuleMethods, and a second frame holding $progress with the two delayed comparisons of the progress handler's `and`. Other files that import kawa.lib.strings or kawa.lang.Promise probably need the same treatment, and I should look for them.

A test should launch the manifest's launcher activity under Robolectric and confirm that Screen1 gets through its constructor and onCreate. Reaching that point exercises the environment naming, the runtime require, and component creation through setField. Printing the view tree shows the hint, text and visibility that the handlers set. Beyond that, it is worth driving Button1's click with an empty and a non-empty TextBox1. That pins down that the looked-up string-append still joins the search prefix with the typed text, and that the empty case sets the "Need To Type Something " hint.